Loading the third help page leaves its resource stream open, and any failure there is silently swallowed. When the last read returns end-of-stream, the page text can be trimmed wrongly. Level loading also hides real parse errors. Problems should be reported, not hidden.

The page3.txt loader reads the resource into a 200-byte buffer in a loop and then trims pageText by 200 minus the last bytesRead. That trim assumes bytesRead is never negative. When read hits end-of-stream it returns -1, so the trim cuts one character too many. It could also fail outright on short text. I clamp bytesRead at zero in that expression. I also move the InputStream out of the try so a finally block can close it when it is non-null. The page loader's empty catch now prints the exception, which matches the outer handler. If close throws, the enclosing catch still reports it.

The level parser is harder. Its empty catch seems to be the normal way the loop ends: the newline after a level's 121 digits. Printing every time would be noise. I only report the exception when colPos is below 11, where the level is probably blank or half-built. A test should cover a page whose length is an exact multiple of 200, and a truncated level.